The JSON adapter for DeleteRecipeFromGroceryListItem calls the reader through opaque short names (g, e0, m0, z). This makes the parsing loop hard to read and check against the JsonReader contract. It should use the reader's real method names, with parsing behaviour left exactly as it is.

Today fromJson opens the object with reader.g(). It loops while hasNext(), picks the field with reader.e0(options), and for an unknown key (-1) calls reader.m0() and then skipValue(). It closes with reader.z(). Only hasNext and skipValue read as what they are. The shape of the code around the loop makes the intent clear: begin the object, match the name against options, skip unknown names and their values, end the object. So I am mapping g to beginObject, e0 to selectName, m0 to skipName and z to endObject. I am not rewriting the loop itself, for example with a nextName-and-string switch, because the options-based selection is the point of the adapter.

The recipe_uri null handling through m7b.l and the missing-field throw through m7b.f stay as they are. The m7b and lc6 names are unclear, and I leave them alone. No other file needs to change. A test should pin down three things. A valid object yields the recipeUri. An unknown key is skipped along with its value. A null or missing recipe_uri still throws.